The start harness can open a book from the shelf but cannot go further into the reader. There is no way to bring up the reader's menu and step through its entries the way a user taps them, so screens behind that menu cannot be reached or printed from a run. The printed screen also leaves out what the web reader is showing, because its page is a web view that is not part of the printed node tree. Both are needed to check the reader end to end without a device.

Today the harness reads the reader.open property and, if it is set, taps the matching title on the shelf. It then waits, through a single await call, until the printed screen has stayed the same for two seconds, at most a minute. After that it prints the activity name and the node tree from L.r_2. That waiting loop is written inside open, so nothing else can reuse it. The reader's menu only appears after a tap in the middle of the page, and there is no step that does that.

I will move the wait into a settle method that open and the new menu step both call. The menu step reads a comma-separated reader.menu property, so a run can name a path such as one label and then the next. It taps the first child of the root at half the display width and height, which I take to be the page, waits for the screen to settle, and then finds and clicks each label in turn, settling after each click. If a label is missing it prints a note and stops instead of failing, so the output still shows the screen it stopped on. The menu step runs after open, because the menu belongs to an opened book.

The web page is outside the node tree, so after printing the tree I look for a WebView in the decor view with WebReaderTest.find. If there is one, I print the last URL its shadow loaded. I still need to check that find is static and reachable from here. A run should show the menu screen for the given labels, plus a web page line only when a web reader is open.